The coroutine classes each name their completion or continuation with a different type: Resumable, ContinuationHandle, ContinuationFrame or ResumableFrame. This makes them hard to read and to pass between one another. Every suspend block and state machine should take one common nullable Continuation type, so the classes line up with each other and with their base classes.

ViewActionCoroutine passes a non-null Resumable completion to SuspendBlock(1, completion). In invoke, it casts p1 to Resumable before it builds a fresh copy for the matching caseIndex and runs invokeSuspend with UnitValue.INSTANCE. Sibling classes such as FlowForwarder and ActionCoroutine use their own alias, ContinuationHandle?, for the same thing, while WriteLambda and SelectionUpdateCoroutine also use Resumable. So one completion cannot be handed from one to another without a cast, and the signatures disagree with what SuspendBlock probably expects. I'll change the constructor parameter and the cast in invoke to Continuation?. That follows the nullable form FlowForwarder already uses and matches how the other classes are being updated.

Making it nullable matters. A cast like `p1 as Resumable` throws on null, while `as Continuation?` lets a null completion pass through to the constructor. The case dispatch stays the same. A test should invoke each caseIndex with a completion, and with null, and check that a new coroutine runs and none of the casts fail.